Opening an order detail with an empty order id shows the loading dialog and then returns, so the spinner never goes away. Separately, the order-map callbacks touch the view even after the screen has been detached, which can crash when the response arrives late. Both paths should leave the UI in a sane state.

In loadOrderDetail the dialog is shown before the StringUtils.isEmpty(id) check, so an empty id returns early with the dialog still visible and nothing left to dismiss it. The fix is just to move the show call after the guard, so the dialog only appears when a request actually goes out. I won't add a dismiss in the early-return branch; not showing it at all is simpler and avoids a flash.

The listOrderMaps callbacks call view.getDialog() directly. The existing comment notes that these callbacks skip the null check, unlike the others. If the view is detached, presumably nulled by BasePresenter, before the response comes back, that dereferences null. I'll add the same early return on view == null at the top of both onSuccess and onFailure, and update the comment. A test should check that an empty id never shows the dialog, and that either callback invoked after detaching the view does nothing and doesn't throw.